The install wizard and several other ZENworks components still build against the old vendor-specific com.sun.net.ssl classes. That legacy package is deprecated, and its use ties the code to one vendor's runtime. The wizard's SSL handling should work against the standard Java SSL API so it builds and runs on current JDKs.

This class imports HostnameVerifier, HttpsURLConnection, KeyManagerFactory, SSLContext and TrustManagerFactory from com.sun.net.ssl. Those are the pre-standard JSSE types, and every later equivalent lives in javax.net.ssl. The other affected classes across the project are moving in the same step. Switching the imports here keeps the type names the same, so most call sites should compile unchanged. This is better than wrapping the legacy types, or keeping both, because the standard package is the one that will stay supported.

The main edge case is HostnameVerifier. The legacy interface's verify method has a different signature from javax.net.ssl's, which takes an SSLSession. Any implementation in this class probably needs its method updated. So does any call that sets a default verifier on HttpsURLConnection. The KeyManagerFactory and TrustManagerFactory calls should still get a look for legacy-only algorithm names. A test should open an HTTPS connection through the wizard's path and check that the connection succeeds and that the verifier is actually invoked.